The map screen and its compass helper are hard to read and maintain. Names are misspelled or meaningless: a heading label and its updater are called "handing" and "hanging", a norm variable uses a zero where an O belongs, and there are generic or numbered names for sensors, arrays and parameters. The "mangetic" settings key is repeated as a raw string, and there is dead display-metrics code. I want clearer, consistent names and less noise. Behaviour, stored settings and the layout must stay as they are, because users should notice no difference.

The activity keeps its heading label in a field called tvHanding and updates it through updateHanging(float latCurent). The name suggests latitude, but the method receives the compass direction, casts it to int and appends a degree sign. checkBalance takes aValue, bValue and aS. It is really an exponential moving average: it returns the raw sample when there is no history and otherwise blends each axis into the output array in place. The ball animation helper is called bestAnimation, which says nothing about what it does, namely start a TranslateAnimation. InclinationPhone spells its norm norm0fG, with a zero. onMapReady also builds a DisplayMetrics object and fills it, but nothing ever reads it.

All of these are readability problems, not bugs, so I plan to rename in place and not restructure. tvHanding becomes tvHeading. updateHanging becomes updateHeading with a parameter called heading and a local called degrees. bestAnimation becomes startTranslateAnimation. checkBalance gets input, output and alpha, and I update its comment so it names output. Smaller locals get clearer names too: dir becomes degree for the formatted coordinates, and latLng1 becomes latLng. I drop the DisplayMetrics lines together with their import. The two dialogs that are only shown get constructed and shown inline.

A few things must not move. The layout id stays R.id.tvHanding. Renaming the view id would touch the XML and anything else that looks it up, so only the Java field changes. For the settings key, I replace the repeated "mangetic" literal with a Constant.MANGETIC field. The value has to stay exactly "mangetic" so that settings already saved on devices are still found. That means checking how Constant defines it, and checking any other place that reads the raw string. updateHeading and startTranslateAnimation are public, so I need to search the project for other callers before renaming them.

In CompassMap, mSensor1 and mSensor2 become accelerometer and magnetometer, matching the sensor types they are fetched for. The public View field TvAzimuth becomes tvAzimuth, which follows Java field naming. GoogleMapScreenTest assigns and reads that field directly, so it has to switch to the new name, and any other assignment of it needs a look. The `incl*1` and `rol*1` expressions simplify to plain assignments, which gives the same value.

Inside the tvAzimuth block there is an `mAzimuth = azimuth` assignment that only runs when the label view is set, and I want to take it out of that block. That is the one edit here that is not purely cosmetic. Before doing it, I need to confirm how mAzimuth is read and whether it is already updated elsewhere. If not, dropping the assignment would leave it stale whenever the label exists.

The existing test pins down the label behaviour. It starts the compass, sends magnetic readings that swing the heading, then checks the label's rotation: a duration of 500, fillAfter set, and different frames at 0 and 500. That test has to keep passing with the renamed field. It would also help to assert that the heading text still shows the truncated degree value with a degree sign, and that a first launch still stores the default magnetic setting under the same key.